The news search screen no longer builds against the current UI kit and shared recycler components, whose call signatures have changed. Other screens, including the news list, are being moved over at the same time. The search screen needs to compile again with no change in how it looks or behaves. The back arrow keeps its tool-icon tint, and the keyboard action still drops focus from the search field. Error and nothing-found placeholders, card spacing, and the retry item for a failed page must all keep working as they do now.

Today the search fragment sets up its top bar with setSearchNavigationIcon(..., tint = ...) and a setOnSearchKeyboardClick block. It passes a PlaceholderUiData straight to newsSearchAdapter.showPlaceholder, builds the nothing-found PlaceholderUi with descriptionRes, and gives SpacingItemDecoration a types list plus a single horizontal inset. Its PageLoadingErrorItem is built from title and onClick. Each of these names is now out of step with the components, so the file breaks at compile time even though its logic is fine.

The fix is to re-express each call in the components' current vocabulary and leave the meaning alone. The navigation icon takes its color through colorDesc, with the same ColorDesc.iconTool. The keyboard handler becomes an assignment to onSearchKeyboardClick, and its body that calls requireView().requestFocus() stays as it is. showPlaceholder now wants the PlaceholderUi itself, so the error branch passes newsErrorPlaceHolder.ui. That branch still picks between the network and service-error variants as before. In the nothing-found placeholder, descriptionRes becomes textRes. For the decoration, types becomes viewTypes, and the single horizontal inset becomes edgeLeft and edgeRight, both R.dimen.spacing_m, so the side padding is unchanged. spacing keeps R.dimen.spacing_m. The error item takes errorText and onRetryListener, still pointing at presenter::retry.

I keep named arguments here even though the news list fragment passes PageLoadingErrorItem arguments by position. In this file the names make it plain which string is the text and which callback is the retry. The one place where meaning could slip is the inset. If only one edge were set, the cards would sit off-center, so both edges must get the same dimension.

Other callers of these components probably need the same treatment, and the rest of the project still needs a look. A test or manual check should confirm a few things. The back arrow keeps its tint and the keyboard action clears focus. Both the empty feed and a search with no hits show the nothing-found placeholder with the same title, text and image. A network error and a service error each show their own placeholder. Cards keep equal left and right margins. Tapping the page error item calls presenter.retry.